The notification workers and scheduler still call WorkManager through short, unclear package and method names such as w1, x1, i_2, b0 and a bare `d(...)`, instead of the real androidx.work API. That makes the scheduling logic hard to read and maintain. The daily weather worker should use the proper WorkManager types and methods, and behave exactly as before.

Right now, after each daily push, the daily weather worker schedules the next one. It imports ExistingWorkPolicy and OneTimeWorkRequest from w1 and WorkManagerImpl from x1. It then calls `d("tag_daily_weather", ExistingWorkPolicy.REPLACE, request)` on the instance. The arguments are a unique name, a policy and a request, so that call is enqueueUniqueWork. The REPLACE policy keeps a single pending daily request under tag_daily_weather. I'll switch to the androidx.work and androidx.work.impl imports and call enqueueUniqueWork by name. The policy, the tag and the logNextExeTime call stay the same, so the behaviour should not change.

This has to land together with the other files. WeatherWorkScheduler.buildDailyWeatherWork needs to return OneTimeWorkRequest, or this call site won't type-check. WeatherNotificationManager and the temperature worker get the same rename. Other files that still depend on w1/x1 probably need a look too. A test should pin down that running the worker leaves exactly one enqueued request under "tag_daily_weather", and that it still returns Success.